The list screens each finish paging through a different helper and a different end-of-list call, some with unclear names like z0. Paging should end through one shared, clearly named path, so every list stops loading more the same way and is easy to read.

In this handler a successful page gets appended to the adapter. Then ViewUtils.getLoadedCount from app.support is compared against getPageSize, and when the count is smaller the list's z0 is called to stop further loading. The z0 name says nothing about what it does. The sibling handlers do the same job through other helpers: d.b.a.a.a.H, GeneratedOutlineSupport.H, OutlineUtils.countLoaded and several ViewUtils classes. Their end calls are also mixed: z0, showNoMoreData, showNoMore, finishLoadMoreWithNoMoreData. I'll point all of them at the single app.util3.ViewUtils.finishLoadAndCount and end with loadMoreEnd, which one handler already uses. That beats keeping any one of the older helpers, since they all differ only in name.

The strict "less than page size" check stays as it is, so a page exactly pageSize long still allows another load. The failure path still shows showGlobalToast, and most of the other handlers need the same import swap. A test should check two cases: a short page calls loadMoreEnd, and a full page does not.